The test helper that taps a control always routes the tap through the parent list whenever the control sits directly in an AdapterView. A row that has its own click listener therefore never runs that listener, and the test disagrees with what a real touch does. The tap should run the row's own listener when it has one.

Right now `tap` first checks that the control is shown, inside the window, has a size, and shows a word or picture. Then, if `control.getParent()` is an AdapterView, it finds the position with `getPositionForView` and calls `performItemClick` on the list. That matches a real touch only for rows that leave clicks to the list. When the adapter sets an OnClickListener on the row view itself, a real touch goes to that listener, and the list's item-click handler probably never fires. Going through the list skips the row's own handler, so the tap exercises the wrong code.

The fix is to take the list route only when `control.hasOnClickListeners()` is false. Otherwise the tap falls through to the usual click path further down, which I expect ends in the control's own click. I'll update the Javadoc to match. A test should cover two cases: a row with its own listener gets that listener called, and a plain row still reaches the list's item-click listener.